Validation refusals on the purchase and payment screens are only partly covered by tests. Phone credit should be refused, with a clear message and no navigation, when the denomination or phone number is missing. The bill payment tests' description should also say they cover PLN prepaid's empty meter number.

Right now the bill payment test class says it covers paying on every biller screen and the refusals on that path. It does not mention PLN prepaid's empty meter number. I am widening that header so it does. I still need to confirm that a test in this class really exercises that refusal, so the comment does not claim more than the tests check. While in the file, I am fixing the imports so TaxActivity sorts after ReceiptActivity. I am also folding the throwaway screen variable in paysPostpaidPhoneBill into a direct call to payAndGoHome. The test's behaviour stays the same.

The real gap is on the purchase side. I am adding a phone credit test that submits with a number but no denomination, then with a denomination but an empty number. It checks the two toast texts, "Nominal tidak boleh kosong" and "No Handphone tidak boleh kosong". It also waits briefly to make sure the second message is not replaced by a later toast. Finally it asserts that no activity was started.